When the order date in the purchase form changes, the app fetches availability for the selected variant. If there is no order info, the date picker should simply not be updated. The handling of this empty case should be clearer and more direct in the code.

Right now onDatePickerUpdate wraps the result of productFacade.fetchOrderInfo in listOfNotNull inside a Single, then pulls it back out with firstOrNull in the subscriber. That is a roundabout way to express "zero or one value." It only exists because a Single cannot emit null. RxJava already has a type for this. Maybe.fromCallable completes without emitting when the callable returns null. So the subscriber can pass availability straight to formFragment()?.updateAvailabilityOnDatePicker, with no list and no unwrapping.

The behavior should stay the same. When fetchOrderInfo returns null, the success lambda simply never runs. That matches today's firstOrNull()?.let no-op. The error handler, the io subscription and the main-thread observation all stay as they are. The only other edit is importing io.reactivex.Maybe. A test should check two things: a null result leaves the date picker untouched, and a non-null result reaches updateAvailabilityOnDatePicker.